When the map screen is opened for the first time and the map download fails, for example because the server cannot be reached, the app still remembers the map as loaded. Every later opening then skips the download, and the user is left without a floor plan until the app data is cleared. A failed download should be attempted again the next time the map screen opens, so that once the server is reachable the map appears normally and the header shows the floor name, such as "Ground floor".

Right now, when Activity_Map finds that the "LoadedMap" flag is not set in EzSPHolder, it calls restMgr.getMapComplete() and then sets "LoadedMap" to true no matter what happened. The existing comment says as much: the flag is set after the call returns, however it turned out. So a first opening with no network, or with an unreachable server, marks the map as loaded, and every opening after that takes the "ALREADY LOADED MAP!!" branch.

The fix is to set the flag only when the download actually succeeds. getMapComplete returning a boolean fits this best, and I gate the putBoolean on it. I prefer that to clearing the flag from an error callback, or to checking the floorplans table on every opening. The first spreads the bookkeeping across two places. The second changes what the flag means. I still need to look at RESTManager so that getMapComplete returns true only when the map is fully stored, and false on connection errors and bad responses. A partial success reported as true would bring the same bug back in a quieter form.

Edge cases: a failure that leaves some rows written to FloorplansTable should still retry, so whatever the retry path writes must tolerate leftovers or clear them first. A success must still set the flag once, so later openings do not download again. The call is made from within an anonymous class, and I keep that structure as it is.

The test should show the whole sequence. I start a first-start event, delete everything from FloorplansTable, and point the base URL preference at a localhost port that I bind and then close, so the connection is refused. I open the activity, let it idle, and destroy it. Then I switch the preference back to the test server, open the activity again, and assert that top_bar_header reads "Ground floor". Before the fix, the second opening skips the download and the header cannot show the floor name. That assertion captures the behaviour I care about: a failed first download does not block later ones.